The app's activity and service registry does not work today. Every method on ActivityManager is declared native with no implementation behind it, so registering a page, closing a named page, keeping only certain pages, checking whether a page is still open, or exiting the app fails at runtime. Screens that call these on startup or navigation crash, which blocks running the app, for example under Robolectric. The registry should keep track of open pages and registered services, close them on request, and stop the services on exit.

Right now ActivityManager is a singleton whose public API is all native declarations: putActivity in three overloads, putService, two forms of only, finish, isActivityExist and exit. Nothing implements them, so any caller hits an unsatisfied link. The class already has an activityMap keyed by name and a serviceList, and the singleton accessor sits above these methods, so I can write plain Java against those fields and leave the API as it is.

The single-argument putActivity keys by the activity's class name. The two-argument form delegates with finishHouse false. When finishHouse is true, a previous entry under the same name gets finished, but only if it is a different instance. putService avoids adding duplicates. finish removes the entry and calls finish() only when the activity is not already finishing. isActivityExist returns true only for an entry that exists and is not finishing. The varargs only builds a keep list and finishes every other name. It iterates over a copy of the key set, because finish removes from the map while the loop runs. The single-string only just wraps its argument in an array. exit stops each registered service by class name. It needs a Context to do that, so it borrows the first activity in the map. Then it clears the service list and finishes every page, again over a copy of the keys.

For edge cases: exit with no activities skips stopping services but still clears the list. A test should check that only() closes the right pages, that finishHouse leaves the same instance alone, and that isActivityExist is false after finish.